The base list-with-filter activity has to cast its presenter to RefreshLoadMorePresenter<T> every time it asks for a page. That is an unchecked cast that can fail at runtime. The presenter should already be typed correctly, so first-page refresh and load-more can request content without any cast.

Right now `refreshFirstPage` and the load-more branch of the scroll handling both write `(present as RefreshLoadMorePresenter<T>).getContent(...)`. The declared type of `present` is probably a more general presenter. That means the compiler can't check the cast, and a mismatched presenter would only fail at runtime with a ClassCastException. The cause is the type declaration. The call sites are fine. The cleaner fix is to make the presenter's declared type carry `RefreshLoadMorePresenter<T>`, probably through the activity's generic bounds or the base class's presenter property. Then both calls become plain `present.getContent(...)`. Adding a safe cast with a null check would only hide the problem.

Nothing else changes at these call sites. The page number and size are still set in `requestMap`, the load-more call still passes `true`, and `isLoadingMore` is still set afterward. The base class or presenter declaration has to change along with this, and every subclass should be checked to confirm it supplies a compatible presenter. A test should pin down that refresh calls `getContent` with pageNum 1 and that load-more passes the flag `true`.